The push-notification test and the notification customizers work on a builder type named f0.n_2 and read unclear fields such as q and v. A reader cannot tell that these are the notification's accent color and icon. We want the test and the customizers to use the standard AndroidX notification builder and its readable field names. The test should still check that each device maker gets the right extender, color and icon, so the code is easier to read and maintain.

Right now receivedOn sets the manufacturer and delivers a notification through y0_2.receive. It checks the extender's class, then passes a new f0.n_2 to customize. The test compares builder.q against colorPrimary and builder.v.icon against the maker-specific mipmap: mi_launcher for "Xiaomi" through UpdateChecker, and n_icon for lowercase "xiaomi" through DefaultNotificationExtender. The customizers in UpdateChecker and DefaultNotificationExtender are moving to NotificationCompat.Builder, and they set mColor through ContextCompat.getColor and mNotification.icon. Because customize now takes and returns that type, this test cannot compile with the old builder, so it has to move along with them. I keep the test's shape and only swap the type and field names: q becomes mColor and v.icon becomes mNotification.icon. The assertions keep checking the same values, so no behavior changes.

The test should still pin down a few things. Manufacturer matching is case-sensitive, since "Xiaomi" and "xiaomi" select different extenders. Both extenders apply colorPrimary. Each one sets its own icon on the builder it returns. NotificationService and MapsActivity also switch to the named AndroidX classes, so no remaining caller should construct f0.n_2. That is worth a search across the project. Whether f0_2's field a and y0_2 keep their names probably needs a separate look, because this test still uses them.